On the card capture screen reached from checkout via "Add credit card", when a card number is refused (for example 4111111111111112, which fails verification), the card number field is marked red and shows an error icon. A user has no way to read why: tapping the icon does nothing visible. Tapping the error icon should show the error's text, "The payment data could not be verified. Please check the card number.", so the user knows what to correct. This needs a test covering it.

The test class already walks from start to checkout, taps "Add credit card", waits for the started capture activity and fills in card data. The successful path ends with "**** 1111" appearing on the main screen. Nothing checks the refused path. There, the capture screen's cardNumberLayout, a TextInputLayout, probably ends up with its end icon set to an error indicator. Tapping that icon currently does not show the message. The fix likely belongs in the capture screen's code: give the end icon a click listener that shows the current error text. I have to check where that screen sets the error state.

I am using a toast, not a persistent helper-text line under the field, because the field is meant to stay compact with only the red state and the icon. A toast also lets the test read the exact text through ShadowToast.getTextOfLatestToast. The refusal probably comes back asynchronously, so the test has to poll real time with waitReal(8) until layout.isEndIconVisible before tapping. Tapping earlier would find no icon, or an icon with no error text yet. Material puts the icon under the id text_input_end_icon. The test finds it inside the layout's view tree and calls performClick, then settles the looper so the toast gets posted.

The test should pin down three things: the layout found by cardNumberLayout shows its end icon after a refused number, a click on that icon produces a toast, and the toast's text matches the refusal message exactly. It also writes a "payment-card-number-refused" snapshot for visual review.